When an event lists several performers and a later performer's first name is a single letter, the performer column in the event list probably does not separate that person from the previous one with a comma. It should read like "Anna Lis, J Kos", as other multi-performer rows do.

The event list builds the performer column from alternating MuzykImie and MuzykNazwisko elements. Each name is joined to its surname with a space, and separate people are joined with ", ". A one-letter first name is probably hitting a length-based branch in that joining code, for example one that treats a short token as an initial or as a continuation of the previous name, so no comma goes in before it. I need to look at the joining code and find the exact condition. The fix should decide where a new person starts from the MuzykImie element itself, not from the name's length. A length cutoff would keep breaking on any short name.

The test should pin this down through the list the user sees. It uses startWithServerList with a single record of two performers, "Anna" "Lis" followed by "J" "Kos". It then checks that column 4 holds exactly "Anna Lis, J Kos", so the comma and the spacing around the initial are both fixed in place.